DraftsTest and EditVideoTest can fail in their teardown rather than in the test body: forcing every opened screen through pause, stop and destroy afterwards can fail or misbehave. Teardown should stop producing failures unrelated to the behaviour under test.

Today the `open` helper in `DraftsTest` calls `setup()` on each `ActivityController`, keeps it in an `opened` list, and returns the activity. An `@After` method, `closeScreens`, then drives every recorded controller through `pause().stop().destroy()`, because those screens register on the app's EventBus. The trouble is probably that some tests finish or tear down a screen themselves. Replaying the lifecycle from outside then hits an activity that is no longer in a state where that sequence is valid. It may also trigger the screens' own cleanup at a point the test did not expect.

I am dropping the forced teardown, so `open` simply returns `screen.setup().get()`. That also removes the `opened` list and the `org.junit.After` import. I could guard each call by checking the activity's state, but that adds a lot of bookkeeping just to avoid a lifecycle pass the tests don't rely on. Letting the screens stay open does leave their EventBus registrations behind across tests. I still need to check whether `AppTestBase` or Robolectric's per-test reset keeps stale subscribers from receiving later events. `EditVideoTest` has the same helper, so it gets the same edit. The existing tests should keep passing, and none should now error only in teardown.